When the CSJ splash ad's show eCPM string cannot be parsed, the bidding price stays at whatever value it held before. The exposure event at show time then reports a stale price. A failed parse should report a price of 0 instead. The banner, interstitial, feed and reward video loaders need the same fix so they all behave alike.

In the splash load callback, for bidding sources that have a show eCPM, I parse the eCPM string with Float.parseFloat into bingPrice. I then put that value into theoneEvent. The catch block is empty, so a null or non-numeric string leaves bingPrice at its earlier value. The comment says the exposure event at show time reports that same value, so a stale price can go out on exposure. I reset bingPrice to 0f in the catch. I am not adding a separate "unknown" marker, because every sibling loader should follow one rule and 0 is the plainest value for "no usable price". The putEnum call sits after the parse inside the try, so on failure the load event still omits bingPrice.

I update the comment in each file to match. The banner, both interstitial variants, feed and RewardVideoAd2 get the identical reset. A test should start with a nonzero bingPrice, feed in a non-numeric eCPM, and check that bingPrice becomes 0. It should also check that a value like "8.25" still parses normally.